The second comment list misreports load results. After a root, upward or idle load finishes, the screen decides whether to show the error view or an error toast by checking whether the returned data is empty. So a load that brings back comments is treated as a failure, and a successful load with no comments is not. Errors and content should be judged by whether the load actually succeeded. This fragment should also respond to sign-in and sign-out the same way the other comment list and the emoticon view do, and scrolling to an anchored comment should work as intended.

Each load-completion branch in this fragment derives hasError from emptiness: `!viewModel.rootReplies.isEmpty()` for the root load, `!viewModel.upReplies.isEmpty()` for the upward load, and `!viewModel.idleState.isEmpty()` for the idle load. The comment above the root branch even describes a non-empty result as a failed load, which is backwards for a list of replies. The effect is that a normal successful load with content triggers the error toast or error view, while an empty success skips the error path entirely. `scrollToAnchorIfNeeded` has the same flaw in its other direction: unless the scroll landed, it drops the anchor only when the fragment is visible and idleState is empty, not when the load succeeded.

The fix is to ask the load state whether it succeeded: `isSucceeded()` on rootReplies and idleState, and for the upward load I read `upState` rather than `upReplies`, since the outcome lives in the state object, not in the payload. I keep emptiness where it belongs, in hasContent, which still checks rootItems, replyItems and `getEmpty()`, so the "show full error view only when nothing is listed, otherwise toast" behaviour is preserved. I'll rewrite the root comment so it describes an unsuccessful load as the error case.

Separately, the account callback is named `onAccountTopic`, while the other listeners in this family (CommentListFragment3, VipEmoticonPackageView) implement `onTopicChanged(Topic)`. I rename it to `onChange` so it matches the shared listener contract; the body, reacting to SIGN_IN and SIGN_OUT, stays as is. In `scrollToPosition` the call on LinearLayoutManager uses an unclear name `b(position, 0)`; I replace it with `scrollToPositionWithOffset(position, 0)`, which says what it does and puts the target at the top with no offset.

Tests should pin down that a successful root load with items shows content and no toast, that a failed load with an empty list shows the error view, and that a failed load with existing items only toasts. For the upward load, a failed upState should toast while a successful one should not. The anchor should be cleared after a successful idle load even if the scroll did not land. A sign-in or sign-out topic should start a reload. The view model's `isSucceeded` semantics and `upState` still need a look to confirm they exist as I expect.